The app icon confirmation sheet and its click listener use vague names: the card binding's button, firstImage and secondImage, and a listener class called ClickHandler, a name shared by unrelated listeners in other packages. This makes the wiring hard to follow. The names should say what each part is and does.

In AppIconConfirmSheet's view setup, the code takes CardBinding and puts the icon preview in secondImage. It attaches a ClickHandler of type 0 to button, which saves iconId and switches the launcher aliases, and it attaches a BackOrToggleClickListener of type 1 to firstImage. Nothing in those names says that secondImage is the icon, firstImage is the close control, or that ClickHandler either applies an icon or opens the save location sheet. Other ClickHandler classes exist in other packages, such as the ones used by ErrorSheet, MainAdapter and AddContactFragment, so the name alone is ambiguous.

I rename the binding fields to iconImage, closeImage and setButton. The sheets listener becomes SetIconOrSaveLocationClickListener, because it serves both the icon sheet (type 0) and the settings save-location row (type 1). Renaming it is clearer than splitting it in two and keeps its behaviour the same. The callers also need updating: SettingsFragment, plus the comments here and in AppIcons that refer to ClickHandler. The other ClickHandlers get their own descriptive names. A test should check that pressing setButton still saves the icon and that closeImage still dismisses the sheet.